The public fields of the card-holder info dialog binding have names that do not follow the layout's view IDs. Code that looks up `et_input_email` has to know it appears as `emailEditText`, `iv_close` as `closeIcon`, `tv_submit` as `submitText`, and so on. Other dialog bindings are moving to names derived from their IDs, such as `etInputEmail`, `ivClose`, `tvSubmit` and `tvTitle`. This one should match, so that callers can work out the field name from the layout without guessing. Each field must still point at the same view it points at today.

Right now `bind` looks up seven child views by ID: `et_input_email`, `et_input_name`, `iv_close`, `tv_input_email_title`, `tv_input_name_title`, `tv_submit` and `tv_title`. It then passes them by position to the private constructor, which stores them in public final fields. Those fields use descriptive names that have nothing to do with the IDs: `emailEditText`, `nameEditText`, `closeIcon`, `emailTitleText`, `nameTitleText`, `submitText` and `titleText`. The behaviour is fine. The names are the problem, because nobody can predict a field from the layout.

The fix is to name each field, constructor parameter and local variable after its ID in camelCase. The sibling bindings follow the same scheme, for example `DialogFragmentAddQuickReplyBinding` with `etContent`, `ivClose`, `tvSave` and `tvTitle`. Shared views like the close icon and the title then get the same name in every dialog. I considered keeping the old fields as aliases next to the new ones, but that doubles the public surface and leaves two names for the same view. A clean rename is simpler.

The risk I care about most is the positional constructor. The existing doc comment says plainly that two EditTexts and four TextViews are passed by position. If the order at the call site in `bind` ever drifts from the parameter order, email and name get swapped and the compiler says nothing. So I rename in place and do not reorder anything. The parameters stay in the order email edit, name edit, close icon, email title, name title, submit, title. The `new` call in `bind` passes the renamed locals in that same order. The lookup order also stays as it is, so `id` still holds the first missing view when the code breaks out of the `missingId` block. The `NullPointerException` message and the `ClassCastException` comment about the `ConstraintLayout` root are unchanged. I also leave the doc comment unchanged, since it still makes sense.

The renamed fields are public, so every call site that reads `emailEditText`, `nameEditText`, `closeIcon` and the rest will stop compiling. That is probably the dialog fragment that inflates this binding, but I need to search the project for every use and update each one. The compiler catches any I miss, which is reassuring, but a caller that reads the old email field has to end up on `etInputEmail` and not on `etInputName`. Text, hint and click handlers attached to the wrong field would compile and fail quietly.

There is no logic change here, so the edge cases are all about mapping. Each of the seven names has to match its `ViewIds` constant exactly. The two EditTexts and the two title TextViews are the pairs most likely to be crossed, because they share a type and their names differ only in "Email" versus "Name".

A test should inflate or construct the layout and bind it. It should then check that each field is the view whose ID it is named after. In particular, `etInputEmail` must have ID `et_input_email` and `etInputName` must have `et_input_name`, and likewise for the two title views and for `tvSubmit` and `tvTitle`. A second case should remove one required view and check that the exception message names that view's resource ID. That confirms the lookup order and the error reporting survived the rename.